Our network classes build their POST requests against an HTTP client package whose types have unclear one-letter names: `h0` for the request body, `i0` for the response, `j_2` for the call, `l.w.a` for the form builder, and builder methods that are all just `a`. This is hard to read and hard to maintain. We want CareNetWork, and the sibling NetWork classes, written against the standard OkHttp 3 API with readable type and method names. The request fields they send and the callbacks they fire must not change.

CareNetWork overrides getPostBody, onFailure and onResponse from BaseNetWork, along with at least one other hook. Their signatures and bodies currently use the `l.*` types. In getPostBody, a type other than "2" adds pageNo, pageSize (default "15" when empty), jsonString from encryptUserId(), and jessionId (or "" when no session is stored). Type "2" adds only userId. All of this goes through `builder.a(key, value)`, and the body is finished with `builder.a()`. The overloading of `a` means the add and build calls can only be told apart by argument count, which is the core readability problem.

The mapping is one to one. `h0` becomes RequestBody, `i0` becomes Response, `j_2` becomes okhttp3.Call, and `l.w.a` becomes FormBody.Builder. The two-argument `a` becomes `add` and the no-argument `a` becomes `build`. I am not adding a wrapper or alias, because the point is to read as plain OkHttp. Field names, the values sent, the "15" default, the empty-string fallback for jessionId, and the type "2" branch all stay exactly as they are. The same goes for the error and data codes passed to the fragment. This change is about types and names, not behaviour.

These are overrides, so BaseNetWork must declare the same abstract signatures in okhttp3 types, or nothing compiles. The same holds for the other subclasses: CollDownNetWork, GiftsNetWork, TuhaoRankNetWork, NearbyNetWork and probably more. They all change together, and I still need to check any remaining `l.` references elsewhere in the project. A test should build the form body for type "2" and for another type, then assert the exact encoded field set. That includes jessionId being present as "" when empty, here. TuhaoRankNetWork differs and drops jessionId when no session is stored.